The channel manager now keeps a single current channel, instead of separate "playing" and "schedule" channels, and its old accessors are gone. The channel list fragment still calls getChannelProducts, getScheduleByChannelId, setScheduleChannel and getPlayingChannel, so it no longer builds against the manager. The fragment needs to work with the consolidated manager. Search results, the non-indexed grid, the schedule tab and the channel-click check should behave as before, driven by the manager's channel list and its one current channel.

The fragment reads channel state from the ChannelManager singleton in four places. While building search results, it maps each ChannelProduct to a Schedule with getScheduleByChannelId and skips nulls. When the index is disabled, it fills gridAdapter from getChannelProducts and, for a logged-in user, scrolls to findCurrentChannelPosition over that same list. On opening the schedule tab, it calls setScheduleChannel(getCurrentChannel()). In the click handler, it checks getPlayingChannel() before calling onChannelSelected. The manager has been rewritten: it holds a channel list, one currentChannel and the schedules on air. Sibling code such as ChannelListAdapters already uses getChannelList and getCurrentChannelId, so this fragment has to follow the same vocabulary.

I map each old call onto its counterpart. getScheduleByChannelId becomes getCurrentSchedule, which still takes the channel id and can return null, so the null check stays. Both getChannelProducts uses become getChannelList, and I keep the grid and the scroll position working from the same list so the index lines up. getPlayingChannel becomes getCurrentChannel. I could add a thin compatibility alias in the manager, but that would keep two names for one concept alive. With only one channel notion left, the schedule-tab call turns into setCurrentChannel(getCurrentChannel()). That is effectively a reassignment, which I keep to preserve the "schedule follows the current channel when the tab opens" intent. I should still check whether the manager's setter has side effects.

The new manager also has a public field named channelList that is a list of strings from the platform settings. I need to make sure getChannelList returns the ChannelProduct list the adapter expects, not that field. A test should confirm four things: the grid shows the manager's channels, a logged-in user scrolls to the current channel, search results drop channels with no schedule on air, and the schedule tab opens on the current channel.